The default-value provider no longer builds. Its debt-gathering branch and two of its list defaults still use old names for the loan calculator's members, the rate-change type, the loan-terms payment field, the repository call that lists person loans, and the observable list type. Those names were renamed in the code they belong to. Please bring this file in line with the current names so that it compiles again. The debt list must come out exactly as before, since the debt screen and its totals depend on it. No change in behaviour is wanted.

The provider hands out default values by case number. Cases 15 and 16 return a fresh observable list, and case 25 assembles the debt list from three sources. First come cards with a negative balance. These use the stored interest rate when it is above zero and otherwise 42.0, with no payment and due day 1. Next come loan accounts, each of which needs stored terms and a negative balance. Last come people, taken from the repository's person-loan listing and cast to Loan. For each loan the code looks up its terms, and for a loan with terms and a negative balance, its rate changes. It picks the rate that applies today, keeps only the rate changes whose date compares strictly after today, and takes the monthly payment from the terms.

All of these members were renamed where they are defined, so this file points at names that are gone. The loan calculator now exposes its EMI pattern, its active-account loader, its loan-terms lookup, its rate-change loader and its rate-as-of-date function under new names. The rate entry type is now RateChange, and the payment on the terms is now emi. The repository's person listing is now getAllLoans, and the list type for cases 15 and 16 is SnapshotList. Other callers, such as the DbOperation loan undo path and the debt screen lambda, are being moved to the new names too. That tells me the renames are meant to be final.

I considered keeping the old names as delegating aliases on LoanCalculator and TransactionRepository, which would leave this file alone. I would rather not. Two names for one thing invite drift, and the other callers are already being moved. Updating the references here is the consistent choice. I am only swapping names and keeping every condition as it is. The guard still requires non-null terms and balance < 0. The upcoming filter still uses compareTo(today) > 0, so an entry dated today is still dropped. The due-day fallback to the start date's day of month stays, and so do the card defaults. The cast in the upcoming loop must change to RateChange. If it stayed on the old type it would either fail to compile or throw at runtime on every loop pass.

I still need to check a few things. Whatever reads cases 15 and 16 should accept SnapshotList where it used to get the old list type. The renamed emi field should hold the same value the old payment field did. getAllLoans should still return the Loan objects that the people loop casts to. Finally, the local variables that fetch the loan pattern and the repository handler should still refer to something valid once renamed, even though their values are not used afterwards.

A test should build the debt list from a fixed set of accounts. It should pin down a card with a zero interest rate picking up 42.0, and a loan without terms being skipped. It should also cover a loan with a positive balance being skipped, and a rate change dated today being left out of upcoming while a later one is kept. Lastly, it should check the due-day fallback for a value outside 1..31 and that the loan's payment comes through unchanged. Apart from that, a clean compile of the whole module is the main check.